The continuation class that holds the scroller's locals across suspension has misleading field and constructor parameter names. The stored scroller is called `animation`, the resume label is `index`, and the resumed result is `value`. Anyone reading or debugging the suspend state machine has to decode what each field means. The names should say what each one holds.

`AnimationContinuation` stores the `RelativeScroller` whose `scrollBy` it re-enters, the resume label whose sign bit marks a resumption, and the value it was resumed with. The field names `animation`, `index` and `value` hide those roles. The constructor parameters `owner` and `continuationImpl` don't help either. I'll rename them to `scroller`, `label`, `result` and `completion`, which are the usual names in a continuation state machine. I'm leaving `source` alone. The class keeps its name because other code refers to it, and renaming it would mean a larger sweep.

This is a pure rename. The sign-bit OR in `invokeSuspend` and the `scrollBy(0.0f, this)` re-entry stay exactly as they are. `scrollBy` probably reads these fields directly, so every access there has to switch to the new names. I also need to check for any other reader of the fields. The same cleanup is happening in the sibling continuation and saver classes. No behaviour changes, so compiling plus the existing scroll tests should be enough. A test that suspends and resumes `scrollBy` would confirm the label and result still round-trip.